Loading the configuration from the classpath is unreliable. The code sizes its buffer from what the stream's `available()` reports. That number is only an estimate, and for some resources it is smaller than the real content. When that happens the classpath load fails with an overflow, gets logged as an error, and the loader falls back to the file system. That can pick up a different file or none at all. The goal is for a classpath resource of any size to load completely, with exactly its own bytes and nothing extra. The resource stream should also always be released, even when loading fails.

Right now the classpath attempt opens the resource with `getResourceAsStream` and allocates a `ByteBuffer` of `is.available()` bytes. It then reads in 1024-byte chunks, puts each chunk into the buffer, and hands `bb.array()` to `Properties.load`. There are two faults here. First, `available()` is not the resource length. If it reports less, a `put` past capacity throws `BufferOverflowException`, the generic catch logs it, and the classpath copy is silently abandoned in favour of the file system. Second, `array()` returns the whole backing array at full capacity, so if fewer bytes arrive than were allocated, the unfilled trailing bytes go into `Properties.load`. Also, `is.close()` is only reached when reading succeeds, so the stream is left open after any exception thrown while reading.

I'll replace the fixed buffer with a `ByteArrayOutputStream` that grows as it is written and use `toByteArray()`, which returns exactly the bytes written. That removes the `available()` guess entirely. A single exact-size read after trusting `available()` would have the same flaw. I'll add a `finally` that closes `is` when it is non-null and swallows an `IOException` on close. The explicit close inside the `try` then runs first and the `finally` closes it a second time, which should be harmless for input streams. A missing resource still gives a null stream. The NPE now comes from the first read rather than from `available()`, and it is still logged before the file system attempt. The updated comment should say so.

`RuleModuleConfiguration` uses the same `ByteBuffer` pattern and needs the same switch to growing-buffer writes and `toByteArray()`. Tests should cover three cases: a resource whose stream under-reports `available()` (even 0) still loads all properties; a stream that over-reports yields no stray trailing bytes; and a missing resource still falls through to the file system.